The local variable for the request task in doQuery has a misleading name, taskNewsTalk. This screen checks lesson status, not news talk, and other screens use their own unrelated names for the same thing. It should get a plain, consistent name so the code reads correctly.

In MicroclassLMSActivity.doQuery I build an empty params map and create an LLAsyPostImageTask. I execute it with a GET HttpQry tagged Static.lmsStatus, and its URL is formatted from the user id, wkkcid and period. The local holding that task is called taskNewsTalk. That name has nothing to do with what this method does and was probably carried over from elsewhere. Across the codebase the same pattern uses names like send, postCheckoutAsyncTask or llHWManAsyPostImageTask, so a reader cannot tell whether these are different kinds of task.

I'll rename it to task to match the other query methods being tidied the same way. The constructor arguments, the HTTP method, the tag and the URL format stay exactly as they are. The variable is local and used only in the execute statement that follows it, so nothing else in the file depends on it. Behaviour does not change, so a test only needs to confirm that the lmsStatus request still goes out with the same URL and still reaches showResult.